Our view lookups are still written in the old style, with a cast in front of every findViewById call, for example (TextView) view.findViewById(R.id.titleTv). On current Android SDKs findViewById is generic and infers the view type from the assignment target, so these casts do nothing. The lint and IDE tooling now flag each of them as a redundant cast, which buries real warnings. Please clean these up in the business info screen, and in the list adapters and fragments that use the same pattern, without changing any behaviour.

In BusinessInfoFragment, initUi binds every field with an explicit cast on findViewById. That covers the title TextViews, phoneTv, addressTv and descriptionTv, the two ImageButtons, the EditTexts, the AppCompatRatingBar, the submit Button, the LinearLayouts, the two ExpandableHeightGridViews and the CustomMapView. The loop that builds rating rows does the same for a RatingBar and a TextView taken from each inflated item_rating view. Every one of these casts repeats the declared type of the variable it feeds.

These casts exist because findViewById used to return a plain View. Now it is declared as returning a generic T extends View, and Java infers T from the assignment target, so the cast adds nothing. The tooling warns about each one. I am assuming the project compiles against an SDK with the generic signature. The other files make the same edit, which suggests it does, but I should confirm compileSdk before relying on inference.

The fix is just to drop the cast and leave the assignment as it is. The fields and locals keep their declared types, so inference yields the same type the cast produced. At runtime nothing changes: the compiler still inserts the checkcast at the call site after the erased generic call returns, and a wrong view type still throws ClassCastException at the same point. Changing the fields to plain View or switching to view binding would be a much larger change than this cleanup calls for, so I'm not doing either.

Inference only works where there is a target type, and that is the edge case to watch. Every spot in this file is a direct assignment to a field or a typed local, so each one has a target. Where a result is passed straight into an overloaded method or chained, T would fall back to View. Those cases would need the cast kept, or an explicit type argument. The rating row is worth a second look. Its label TextView is looked up by R.id.addressTv, and removing the cast keeps that lookup as it is. The comment there explains it, and I'm keeping it. Custom types like CustomMapView and ExpandableHeightGridView infer the same way, since they are view subclasses assigned to fields of those types.

Other places follow the same pattern and need the same treatment. These are the ViewHolder setup in BusinessListAdapter, PersonListAdapter and OfficialListAdapter, the bindView lookups in PersonListCursorAdapter, the onCreateView and tab-view helpers in MainFragment, including the FragmentTabHost lookup by android.R.id.tabhost, and CouponListFragment. In MainFragment some lookups are split across two lines, with the cast on the first. I only remove the cast and keep the line break. Once this is done the casts are gone, and some imports may no longer be needed. I still need to check each file's imports before deleting any.

Since nothing behaves differently, there is no new logic to test. The main check is that the project compiles with no incompatible-type errors. It also helps to run the screens that use these views: the business info screen with its map, coupons, photos and rating rows, the three list adapters, and the main tab host. That confirms the lookups still resolve to the right widgets and no ClassCastException appears. A lint run should show the redundant-cast warnings gone for these files.